Robolectric screen tests click views in several different ways. Some call performClick directly. Some idle the main looper before or after. Some wrap their own click helper per suite. The text-size setting test in particular checks the delayed close with a hand-run two-second idle after clicking back. Every test should click the way a person would and then let what the click posted run. The text-size test should still show that the changed-size close waits at least two seconds.

Right now SettingTextSizeActivityTest clicks title_back with a bare performClick. After a size change it asserts the activity is not yet finishing, idles the main looper for 2000 ms by hand, and then asserts it is finishing. The other suites each have their own click. MusicTestUtil idles, asserts performClick, and idles again. ServerScreenTest asserts performClick and idles. ProductSuggestTest idles once because ButterKnife takes one click a frame. LoginTest and MasterNewActivityTest call performClick bare. I am moving all of them onto one shared Screens.click so clicking behaves the same everywhere, and the per-suite helpers become thin delegates.

Once back is clicked through that shared click, what follows it runs on the main looper. The comment I am adding puts it this way: the loading view's animation lets the idling clock run on, so the close is seen with the time it took. The old assertFalse no longer holds, and the manual two-second idle is no longer needed. To keep the delay itself checked, I record SystemClock.uptimeMillis before the click and assert that at least 2000 ms passed by the time isFinishing is true. The no-change case must still finish at once and keep index 3, and the changed case must still save index 5. With assertFalse and TimeUnit unused, their imports go.